In the in-game settings screen, the Mr. White and undercover counters do not stay in a sensible range. They can probably drop below zero or climb past what the current players allow, and removing a player can leave counts that no longer fit. Counts should always stay between zero and the player count.

The plus and minus handlers for gameSetMrWhiteCount and gameSetUndercoverCount probably just change the stored number without checking it. Repeated minus clicks would then go negative, and plus clicks could give more special roles than players. Removing a row from gameSetPlayers also has to respect the limit, because the player count drops while the role counts stay as they were. Rather than adding a separate guard to each button, I want one clamping rule, between zero and a ceiling based on the players. The plus and minus handlers use it, and player removal re-applies it. The ceiling probably has to cover Mr. White and undercover together, and I still need to check how the existing rules count civilians.

The test starts the screen with start(0). It raises Mr. White to 1 and undercover to 3 and checks that both counters show those values, so normal steps are not blocked. It then removes a player and checks four rows remain. Finally it presses undercover minus four times from 3 and expects the counter to read 0. That fixes the lower bound: the extra click must not take the counter below zero.